The chat code keeps its own collector for the connection state. It duplicates the shared connection-state collector used elsewhere: that collector updates the chat list or the open thread, reloads when the connection becomes Connected, and tracks whether it was connected before. Opening a file message also hands the saver a raw chat message, while the rest of the file-list code works with a common chat-line shape. The chat side should use the shared collector and that common line shape, so that connection handling and file opening behave the same everywhere. Nothing visible to users should change.

Today StateCollector in this file implements the collector interface directly. It casts each emitted value to ChatConnection and decides whether this is a fresh entry into Connected by reading a "seen" holder, which may be a BooleanRef or an ObjectRef holding the connection's name. For kind 12 it copies ChatListState with the new connection and calls setLoading(true) on entry. Otherwise it copies the thread state and launches UnreadMarker when chatId is non-zero. The shared app.collect.CollectorAdapter already covers kinds 12 and 13, and its helper file gives the list and thread copies with only the connection changed. Keeping both is duplication that can drift.

I'll drop the body of StateCollector and alias both StateCollector and CollectorAdapter to app.collect.CollectorAdapter, so existing call sites keep compiling. OnStateObserver now builds a CollectorAdapter with kind 13 and a t5.r_2 holder in place of the ObjectRef. The meaning of t5.r_2 is unclear. I still need to confirm that the adapter's own "was connected" check works with that holder, and that a fresh holder per run still starts as "not connected". Otherwise the first Connected emission would not trigger a reload. I also need to check that kind 13 in the adapter still skips UnreadMarker when chatId is 0.

For files, CallRecordingSaver now takes an app.filelist.ChatLine, the same type CallListRowContent invokes on. So fileId moves from ChatMessageItem, where it was messageId, to ChatLine, where it is id. A toLine() conversion maps messageId, isMine, senderName, content, messageType, sentAt, attachmentName and isImage. A null content or messageType becomes an empty string. openFile converts the message inside the launched coroutine, just before running the saver. CallRecordingSaver also becomes a suspend CoroutineScope function with an extra constructor, which is probably so other callers can launch it directly. Any remaining use of ChatMessageItem.fileId elsewhere has to be moved to the line form.

Tests should pin down the following:
- the list reloads only on the transition into Connected, not on repeated Connected emissions;
- the thread's UnreadMarker runs only when a chat is open;
- toLine keeps messageId as the id, so fetchAttachment is still called with the same id;
- a message with null content converts without failing.